When a subcategory is picked for a new listing, only the subcategory title gets saved, and it goes into the category field. The top-level category is lost. Listings should save the top-level category and the subcategory separately, and the form should still show the subcategory that was picked.

Right now onCategorySelected in AddListingDetailsFragment writes a single value to tempNewListing.category. If there is no subcategory it writes the category title. If there is one it writes the subcategory title in place of it, so a Motorbikes listing never records that it belongs under Vehicles. I'll have it always store categoryTitle in category. The subcategory title goes into sub_category, and a blank subcategory sets sub_category to null so a pick made earlier doesn't linger. That way a record never holds a subcategory under a mismatched parent. The selected-category label keeps showing the most specific title.

The listing model probably needs a sub_category field, and whatever saves the listing has to write it. Both need a look. In the create-listing test I'll assert that the label reads "Motorbikes" after the pick. I'll also check that the stored listing has category "Vehicles" and sub_category "Motorbikes" next to the category_data keys it already checks.